Several networking helpers have parameter and local variable names that don't match what they actually pass. In the payment dialog, the bid-acceptance method takes arguments named like a bidding list, bid id, check flag and return URL, and its call and response variables carry driver-login names. Rename them to describe what they hold, so callers aren't misled, without changing any request or behaviour.

The dialog's acceptDriverBidEntry passes its five strings straight through, in order, to the service's acceptDriverBidEntry. The bid dialog fragment calls that same service method with officeName, action, driverId, jobId and bid, so the names here (biddinglist, bid_id, jobs_id, check, return_url) probably describe nothing that is really sent. The locals driverLoginCall and driverSignInResponse look carried over from a login call. I'll rename the parameters to officeName, type, driverId, jobId and bid, and the locals to bidCall and bidResponse. The service interface still needs a look to confirm its query keys match that order.

Because the arguments are positional, I keep their order exactly as it is, and callers don't need to change. The null-body early return, the toast of getdATA() and the onSuccess callback stay as they are. I'm making the same kind of rename in the related places: the stripe, payment-type, voice-upload and mileage service signatures, the bidding activity's list call, and the voice upload locals. A test should pin down that each request still sends the same values under the same keys, in the same order as before.